The settings dialog leaks GPU memory each time it opens. Every build creates textures from four 1x1 pixmaps and never frees them, and the pixmaps themselves are never disposed either. Worse, the separator images create a fresh texture on every row, so the leak grows with the number of options and cards. Players who open settings repeatedly, especially on mobile, slowly accumulate native memory. The dialog should create only what it needs per build, dispose the pixmaps once they've been uploaded, and release its textures when the dialog is closed.

Right now build fills four pixmaps (pixmap1 through pixmap4) and turns them into textures inline. One goes into a SpriteDrawable that is constructed and thrown away, which is odd, and another feeds iconDraw. Inside the loops, every separator row calls new Texture(pixmap2) or new Texture(pixmap1) again, so each option row and each card row allocates its own native texture. None of these textures is ever disposed, and neither are the pixmaps. Since libGDX textures and pixmaps hold native memory outside the Java heap, garbage collection never reclaims them. Each opening of the dialog therefore leaks a number of textures that grows with the number of rows.

My plan is to create exactly one texture per pixmap right after filling them, keep those four textures as fields, and then dispose the four pixmaps straight away. The texture holds its own copy once uploaded, so the pixmap is no longer needed. The separator Images then share the single whiteFill or clearFill texture rather than making new ones. The textures are still used by Images and the iconDraw sprite for as long as the dialog is visible, so they can't be freed in build. Overriding hide and disposing all four after super.hide() ties their lifetime to the dialog. I'll leave the stray `new SpriteDrawable(new Sprite(darkFill))` as it is. It no longer allocates a texture of its own, and darkFill is disposed in hide regardless.

One edge case is that hide in BaseDialog probably runs a fade-out action. Disposing right after super.hide() could leave a few frames drawing disposed textures. That needs a look at what BaseDialog.hide does and whether a dialog is ever shown again after hiding; if it is, a second hide would double-dispose and the rows would render with dead textures. The same pattern applies to CoinsDialog and StatsDialog, which I'm treating the same way. The loose pixmaps in ScoreBoard and GameTopBar also get disposed after use.

For testing, the check should be that opening and closing settings repeatedly leaves the live texture count flat, and that the separators and icon backgrounds still render correctly while the dialog is open.